Every place that reads a data item's metadata has to cast each value to String, even though metadata values are always strings. The casts clutter the Flickr service, the service element classes and the item database, and a non-string value would only fail at runtime. Metadata should be typed as string-to-string so callers read values directly and the compiler catches wrong value types.

Today each lookup in FlickrDataService casts the result of getMetadata().get(...) to String: "pbpurl" and "purl" in getPhoto, "id" and "account" in getPhotostreamThumbnailUrl, and the "turl" fallback. The cast exists probably because getMetadata() returns a map whose values are not typed as String, so the compiler cannot know what comes back. A cast only fails at runtime, and the same cast is repeated in ServicePhoto, ServiceVideo, ServiceComment, ServiceElement, ServiceMediaCover, ServicePhotoFolder and ItemDatabase. One option is a helper that returns a metadata value as a string. I prefer declaring the metadata map itself as string-to-string. That removes the casts at the source and makes writing a non-string value a compile error, instead of adding another wrapper.

The declaration of getMetadata on DataItem, and the code that fills it, probably need to change too. Everything that puts values into it then has to put only strings, which still needs a look. Dropping the cast does not change null handling. A missing "pbpurl" still skips to "purl", and a missing "turl" still leaves thumbnailUrl null. A test should check that each lookup returns the same strings as before and that absent keys still come back as null.